Swipe and tap gestures on circle history rows and star-chat rows are detected through `androidx.activity.result.k_2`, a helper whose name is unclear, using its method `O`. The same helper shows up in the touch dispatcher and in `GestureTouchListener`. The goal is for these rows to use the standard AndroidX gesture detector, so the touch path is readable and does not depend on an opaque type. Row behaviour must stay exactly the same.

Both `BaseItemViewHolder` constructors attach a `GestureTouchListener` of kind 0 to the row root. It is built from an `androidx.activity.result.k_2` that wraps the context and a `GestureListener`, plus a `CircleActionHandler` of kind 12 for history rows and kind 15 for star-chat rows. `GestureTouchListener.onGestureTouch` calls `gesture.O(event)`. It runs the callback only when that call returns true, and it reports the same value to the view. History rows have no click listener, so taps reach the adapter only through this path. Swapping in `androidx.core.view.GestureDetectorCompat` and `onTouchEvent` keeps that contract, because it also returns a boolean meaning "handled".

I am changing the type everywhere it travels, not adding an adapter around `k_2`. That means the cast and the parameter in `GestureTouchListener` and the kind 2 branch of `TouchDispatcher`. In `TouchDispatcher` an import alias keeps the local name `k_2`, so the branch only needs its method call updated. `onTouch` casts `arg1` to `ResultCallback` before passing it to `onGestureTouch`, so `CircleActionHandler` has to implement `ResultCallback` as well; otherwise the cast could fail at runtime. Any other callers of `k_2` probably still need a look.

A test should pin down three things:
- A single tap on a history row still reaches the adapter through kind 12.
- Star-chat rows still fire click, long-click and gesture handling.
- An event the detector reports as unhandled does not invoke the callback.